When a screen that set up cloud sign-in finishes, for example home ending after Sign out in the settings panel, the cloud agent still holds that screen's sign-in result listener and launcher. A later sign-in should run through a live screen, not a finished one, so that signing out and back in works and stale screens are not kept alive.

Right now, setting up sign-in for an activity in CloudAgent stores the given authorisationResultListener as authorisationListener and keeps a loginLauncher built from that activity. Nothing clears either of them when the activity goes away. Once the activity is destroyed, its ActivityResultLauncher is unregistered, but the agent keeps pointing at it and at a listener that probably refers to the dead screen. Sign out in the settings panel now finishes the host screen into the start screen's log-out, so the next sign-in could reach that stale launcher.

I'll add a lifecycle observer on the activity that clears both fields on ON_DESTROY. Clearing them without a check would be wrong: the next screen may register its own listener before the old one's onDestroy runs. So I clear only while authorisationListener is still the one this activity passed in. The test should sign out through the settings panel and check that home is destroyed and the sign-in page comes up with local projects gone. It should also check that the old token returns 401, cookies are cleared, home opens again, and sync brings the projects back.